Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever frees it. When someone taps through many questions, or taps the same wrong answer over and over, these unreleased players pile up. That wastes native audio resources and can lead to sounds that stop playing or to warnings from the system. Each feedback sound should let go of its player once it finishes playing. The sound, toast and navigation each button gives the user should stay as they are now.

In this activity the four option buttons each call MediaPlayer.create(P141.this, R.raw.wrong) or R.raw.correct and chain .start() on the result. No reference is kept, so the player is never released. A MediaPlayer holds native resources until release() is called, and the system has a limited pool of them. Every tap therefore leaks one. The other quiz activities probably follow the same pattern (Z140, Z141, B166, B167, Z111 and B79 already keep the player in a local variable and call start on it), so I apply the same fix across all of them.

I put the player into a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Another option is to keep one player as a field and release it in onDestroy. That fits poorly here. The correct-answer branch calls startActivity for P142 before the sound plays, so this activity may move to the background while audio is still running. Rapid taps would also need reset or stop logic. Releasing each player on completion keeps every tap independent and needs no lifecycle wiring. The fix is identical at every call site, which makes it easy to repeat across the many activities.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and both the old chained call and the new setOnCompletionListener call would then throw. I leave that behavior unchanged. A player that never reaches completion, for example after an error, is still not released, so an error listener may be worth adding later. The toast calls, their texts and ordering, and the startActivity call stay as they are. For testing, I would check that each button still plays its sound and that repeated taps no longer grow the count of live players or produce resource warnings.